The invoice upload screen, which loads, uploads and modifies a waybill's invoice and checks for a driver role, no longer fits the rest of the app. Its code reaches the reactive library, the event bus, the user session and the API client through unclear one- or two-letter names and an old session package, and it calls API and dialog methods by names the current service and session do not use. It should use the standard RxJava and EventBus calls and the current session and API names, so it builds with the migrated modules and keeps the same user-visible flow.

Right now every network call in this activity follows the same pattern. It hands a stream to `rxDisposable.c(...)`, then chains `.f(d.a.p.a_2.b)` and `.b(d.a.j.a.a_2.a())`, then calls `.c(...)` with four arguments: a success consumer, `a_2.c_4` (an explicit error consumer in `checkDriverRole`), `a_2.b` and `c_2.INSTANCE`. Reading it in context, this looks like subscribe-on-io, observe-on-main-thread, then a subscribe that takes onNext, onError, onComplete and onSubscribe. The names say nothing, though, and they tie the screen to types that the other migrated screens no longer use. The success toast path also posts `MessageEvent(19, waybill)` through `i.a.a.c_2.b().f(...)`. Judging by the sibling address screen, where `i.a.a.c_2.b().j/l` becomes register/unregister, that is the default EventBus instance.

The fix is to write this in the vocabulary the rest of the codebase has moved to. That means `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `EventBus.getDefault().post(...)`. `UserSession` now lives in `app.session`, as it does in the other screens. The API methods are now `getInvoiceByWaybill`, `postBackInvoice` and `getMember` instead of `getInvoice`, `uploadInvoice` and `getRolesAndInfo`. The session dialog helper is `showMessageDialog` instead of `showAlertDialog`. Keeping some of the old names behind an adapter would leave this file as the one place still coupled to them, so I am rewriting it directly.

For the invoice load, the first upload and the modify call, I pass only the success consumer. The shared `onSubscribe` local in `onSuccess` then has no use and goes away. One thing still needs checking: what `a_2.c_4` did as the second argument. If it was a real error handler and not a no-op placeholder, then dropping it sends failures to the global RxJava handler. In that case the progress bar started before the call might never be stopped, and those three subscriptions need an explicit error consumer too.

`checkDriverRole` keeps its explicit error consumer, which casts to `Throwable`, toasts through `showToastOnRoleException` and finishes. It becomes an `io.reactivex.functions.Consumer`. The success callback is harder. Inside it, `this` is the anonymous object, and that object is passed to `InvoiceRoleSwitchListener`, `InvoiceDismissListener` and `InvoiceExitListener`. Those listeners probably need to get back to the activity from it. So I am giving the success consumer a small abstract inner class that implements `Consumer` and exposes the enclosing activity as a public field. The listeners can then keep receiving that object. I still have to confirm their constructor parameter types match it.

Several other pieces depend on this. The `app.session.UserSession` must really provide `getUserId`, `showConfirmDialog` and `showMessageDialog`. The API interface behind `ApiClient.getApi()` must declare the three renamed methods with compatible return types. The imports for `d.a.o.b.a_2` and `d.a.o.d.a.c_2` go. The screens that use the same calls, such as the mine-certify listener and the address form, are being moved the same way, so the naming stays consistent across them.

A test should pin down a few things. Opening the screen with a waybill requests the invoice by that waybill's id and renders the result. A first upload posts the request, and on a success code it shows "发货单回传成功", posts a `MessageEvent` with code 19 carrying the waybill, and finishes. The modify branch, chosen when quantity is disabled, calls `modifyInvoice` with the params map. For the role check, a user without a driver role sees the message dialog, and an error toasts and closes the screen.